The warning list screen casts every item it takes from the data holder's warning list to WarningItem, in the click handler and in the adapter's getView. The casts add nothing. They clutter the code and draw redundant-cast warnings. The code should read items directly with no change in behaviour, matching the cleanup going on across other screens.

In MessageWarnScreen, the item click handler reads the warning at the clicked position three times: for the name, for the code, and for dataHolder.selectedWarningItem. The adapter does it once more to build the row. Each read is wrapped in a (WarningItem) cast. The casts are only redundant if getWarningList() already returns a list typed to WarningItem, and I still need to check that declaration before relying on it. If it returns a raw List, removing the casts would break compilation. Once that is confirmed, I remove the casts and keep everything else the same: the bundle keys "screenId", "name", "code" and "index", the 8002 screen id, the shared selectedWarningItem assignment and the startScreen call.

I am not adding a local variable to hold the item, so the three lookups stay as they are. The aim is only to drop noise and not restructure anything. The same kind of redundant-cast removal is being done in the settings and market screens. There is no runtime change to test. The check that matters is that the code compiles without the casts and that tapping a warning still opens AddWarningActivity with the same name, code and index.